The names used to reach shared screens and helpers through the application context do not match what they hold, which makes the result list screen hard to read and easy to get wrong. The field for the main menu is called a profile screen. The results screen is reached through a news-screen getter, and the loader overlay through an alert-screen getter. The soft-key method is named as if it opened a screen. The result list screen should read truthfully: every reference should name the screen, command label or request it really uses, and its behaviour should stay exactly as it is now.

Today ResultListScreen reaches almost everything through AppContext, and most of those names are wrong. Back checks whether lastScreen is a ResultsScreen. If it is, it repaints and shows the object returned by getNewsScreen(). If lastScreen is a MainMenu, it shows the profileScreen field, which is declared as MainMenu. Select and FIRE both call RequestSender.requestRanking with getNewsStoreAlt(), and that getter returns the ScorecardScreen. Cancel and handleKey consult getAlertScreen(), which is the AdScreen used as the loading overlay. After data arrives the screen shows getLiveStoreAlt(); since it is the result list that should appear, that getter probably returns the shared result list instance. releaseResources nulls resultsScreen2, which is the ResultListScreen slot. Reading this method means translating every name in my head.

The code works. The trouble is only that the names in AppContext, RequestSender and the shared label type do not describe what they hold. The label type TextItem2 is really the soft-key command object compared by identity in handleCommand. openCurrentScreen does not open anything. It only picks soft keys: cancel alone while the loader is visible, otherwise select and back.

I plan to rename rather than wrap. I could add correctly named getters that delegate to the old ones, but that leaves two names for each object and the misleading ones would keep spreading. So I rename across the board. The AppContext fields become mainMenu, loaderScreen, resultsScreen, scorecardScreen and resultListScreen, with matching getters: getResultsScreen, getScorecardScreen, getLoaderScreen and getResultListScreen. The label type becomes CommandLabel. In RequestSender, requestRanking becomes requestResultScorecard, and in ResultListScreen openCurrentScreen becomes updateSoftKeys. The other screens get the same treatment: ResultsScreen moves to getSeriesResultsScreen and getLoaderScreen, and ScorecardScreen moves to LiveCardScreen and requestLiveScorecard. That keeps the whole project consistent rather than just this file.

The main risk is identity. handleCommand compares command against AppContext's backLabel, selectLabel and cancelLabel with ==. Those must stay single final instances, now of CommandLabel, and every caller must pass those same objects. The lazy getters must still return one shared instance each. If they don't, Back would repaint one ResultsScreen while showing another, or releaseResources would null a field that a getter no longer reads. Back also relies on isInstance checks against fresh ResultsScreen and MainMenu objects, and the branch order has to stay the same. Also, releaseResources clears lastScreen, so whatever sets it before the next Back must still run.

Other files need updating too. updateSoftKeys is probably declared on Widget or called from MainCanvas, so the base declaration and every override and call site must be renamed together. A stale override would silently stop being called, and soft keys would go wrong with no compile error. Every caller of requestRanking, getNewsScreen, getAlertScreen, getNewsStoreAlt, getLiveStoreAlt and the old fields needs a look, including ScorecardScreen, which reads ScorecardScreen.activeScreen to pick where Back returns.

A test should pin the behaviour down, not the names. From a ResultsScreen origin, Back shows the results screen with its scroller cleared. From a MainMenu origin, Back shows the main menu. In both cases resultListScreen and lastScreen end up null. Select and FIRE send the scorecard request with selectedId and set ScorecardScreen.activeScreen to this screen. Cancel only clears altMode when altMode is set; otherwise it releases both this screen and the loader. Soft keys show cancel alone while the loader is visible.